Tapping a store skin that isn't downloaded yet only fetches its info and notifies the listener. No package download ever begins, so the skin never reaches the downloaded state and a later tap can't put it in use. The first tap should fetch the info and download the skin.

Right now, when the net request returns a SkinInfo, the controller replaces its bound skinInfo and sets the source type through NetSkinFileManager.setFromType. If the weak listenerRef still holds a listener, it then calls listener.onSkinChanged(). That only tells the listener the info changed. Nothing starts fetching the skin package, so the state never moves toward DOWNLOADED. I'll replace that callback with NetSkinFileManager.startDownload(context, skinInfo, typeKey, listener). The download is then driven from the fetched info, and its progress reports back to the same listener.

I keep setFromType before the download starts, because downloadListener registers fileListener against that type. I also keep the null check on the weak reference, so a collected listener starts nothing. startDownload is probably new or changed in NetSkinFileManager, and that still needs a look. A test should check two things. First, the first SKIN_STORE tap reaches DOWNLOADED and updateSkinPath returns a path. Second, rebinding and tapping again reaches HAS_RESER with the current skin id set. An unknown skin id should fail.